The crop step of background removal still relies on error types from the app's old screen base package and on the activity's callback-style error dialog. Crop errors should go through the shared error-state types and the activity's standard error handling, so that they behave like errors on the other editor screens.

Today the crop error handler checks whether the incoming ErrorState is a ShowErrorState, both imported from ixvelio.app.remove.screen.base. For a match it calls BaseActivity.showError with the kind and target. It then passes the fragment's handleError as a completion lambda, so the fragment only reacts once that dialog's callback fires. The rewritten CropImageFragment already imports ErrorState from the shared uistate package. The handler has to accept that same type, or the collector will not line up.

I'm switching the imports to uistate.ErrorState and aliasing uistate.ErrorStateWithType as ShowErrorState, which keeps the is-check readable. After that I hand the whole state to activity?.handleErrorState and call receiver.handleError directly. I'm not keeping kind and target plumbing, because the shared state type probably carries that itself. One change in behaviour follows: handleError now runs right away instead of after the dialog is dismissed. It also runs even when the activity is not a BaseActivity. I still need to confirm that handleErrorState exists on BaseActivity with a compatible signature, and that handleError in the fragment accepts the uistate type. A test should check that a typed error reaches both the activity and the fragment, and that a plain ErrorState reaches neither.